The new search screen is out of step with the rest of the app. The result fragments, fragment switcher and toast helper it uses have moved to new packages, and the base activity now configures pages through its component's page config rather than a status-bar hook. Other screens, such as the login screen, have already moved to the new setup. Until this screen is updated it will not build. It should behave exactly as before: full screen with no toolbar, one result tab per category, tab clicks still tracked, and the advanced-search button opening its screen.

Right now NewSearchActivity imports its result fragments (ArticleResultFragment, JournalResultFragment, AncientBookResultFragment, ForeignBookResultFragment) from a fragments package. It takes FragmentSwitcher and ToastUtil from a helper package. It overrides setupStatusBar and sets immersive, fitsSystemWindows and title-bar visibility on getPageConfig().getStatusBar(). The tab listener is a TabLayout.d_2 with methods named a, b and c, and it is unclear at a glance which of those is the selected callback. The companion files point to where everything lives now. FragmentSwitcher is in core and ToastUtil is in toast. The base activity's override point is setupBinder, and page settings sit on component.pageConfig. My job is to move this activity onto the same surface.

For the fragments, the replacements are in advancedsearch: ArticleFragment, JournalsFragment, AncientBooksFragment and ForeignBooksFragment. showTab keeps its mapping. Position 0 is articles. Positions 1 and 2 both use the journals fragment, with type 1 and type 2 in the bundle. Position 3 is ancient books, 4 is foreign books and 5 is PriorityFragment. I need to check that the new fragments read the same bundle keys as the old ones, since the arguments code stays the same. The switcher call becomes showOrAddFragment(fragment, R.id.fl_layout). showTab still builds a new instance for the same container on every call, as its comment says. So whether showOrAddFragment replaces or stacks matters, and that needs a look inside core.FragmentSwitcher.

The page setup needs the most care. The current method calls super, changes the settings, then calls super again, and the comment says the second call is the one that applies them. I will keep that two-call shape inside setupBinder rather than collapsing it into a single trailing super. Dropping the first call could change what the base class sets up before the settings exist. The LoginActivity version only calls super at the end, but it has no earlier call to keep. The settings map onto the new API this way: immersive becomes setFullScreen(true), fitsSystemWindows stays false through setFitsSystemWindows(false), and the hidden title bar becomes setShowToolbar(false). I reach them through getComponent().getPageConfig().

The tab listener becomes the standard TabLayout.OnTabSelectedListener, registered with addOnTabSelectedListener. The body that was in b moves to onTabSelected: it calls showTab(tab.getPosition()) and then SensorsDataAutoTrackHelper.trackTabLayoutSelected. The @SensorsDataInstrumented annotation moves with it. The reselected and unselected callbacks stay empty. LoginActivity maps b to onTabSelected, and a and c to reselected and unselected, which confirms the correspondence. The tab-building calls such as searchTabLayout.e(tab6) are not part of this work, and I leave them alone.

For the advanced-search click, the six-argument ActivityNavigator.start call with nulls and a 6 looks like a call that spells out default arguments. The intent is no extras, so I want the two-argument start(activity, SupSearchActivity.class). I still need to confirm that overload exists for Java callers, probably through @JvmOverloads, before relying on it. Click tracking after the navigation call stays.

A test should check four things. Selecting each tab shows the matching fragment in fl_layout, with type 1 or 2 passed for the two journal tabs. Tab selection still reaches the tracking helper. The page comes up full screen, not fitting system windows, with no toolbar. Tapping the advanced-search button starts SupSearchActivity with no extras. Repeated tab switches should also not pile up fragments in the container.